The course list fragments no longer compile against the shared list base class and request library. Their page-request overrides use an outdated callback type, and the expired-session handler calls a method that is out of date. Both need updating so the "now" courses tab builds and behaves as before.

MyCoursesNowFragment overrides requestPage with a BaseApi.ApiCallback parameter. The abstract requestPage in TutorLoadListFragment takes an ApiRequester.ApiCallback, and its loadPage passes one in. So this override no longer matches, and the class fails to compile. The simplest fix is to change the parameter type to ApiRequester.ApiCallback<ApiResponse>. The base method is now protected, and the override is already protected, so the visibility stays as it is. On a 401 error the fragment calls SessionManager.openPmPage. The sibling fragments are moving to openLoginPage for the same case, and I'll make the same switch here so an expired session sends the user to login.

The rest of the body of the override stays the same. It still reloads the teacher status on every page request, forwards errors to the callback, and shows the empty state on 403. MyCoursesPastFragment, ChangeCoursesFragment and the comment fragments need the same signature update. A test should check that the fragment compiles, that pages load through loadPage, and that a 401 opens the login page.